The wallet transfer screens reach their view binding through repeated non-null assertions (`binding!!`), even though the binding is always set in `onCreate` before use. This adds noise and crash-prone-looking code. The view code should use the binding directly, with no change in behaviour.

In the transfer success activity, `onCreate` inflates `ActivityWalletTransferSuccessBinding`, assigns it to `binding`, and then calls `setContentView` and `initView()`. Each later access still writes `binding!!`: the content view root, the status bar height, the finish button's click listener and the title bar's left image click. All of these run after the assignment, so the assertion never guards a real null. It only clutters the code and suggests the field is nullable in a way that matters. The sure activity follows the same pattern.

I will drop the `!!` at every use and access `binding` directly. For that to compile, the declaration has to become a non-null `lateinit var`. It probably lives in this class or in a base class, and I still need to check which. The click handlers keep navigating to `MainActivity`, so behaviour stays the same. A test should confirm that the screen still inflates and that both the finish button and the back icon still open `MainActivity`.